Several names across the app describe the wrong thing. In the forgot-password screen, the email the user types is held in a variable called PhoneNumber. Elsewhere, methods are called AlertDialog or addProducts. Rename them so each name says what it holds or does, which makes the code easier to read and keep correct.

In ForgotPasswordActivity's reset-button handler, the text from etPhoneNumber is stored in a local called PhoneNumber. That value is then checked for emptiness, matched against Patterns.EMAIL_ADDRESS and passed to forgotPassword, so it is plainly an email, and the subheading asks for a valid email too. The name misleads anyone reading the flow. I'll rename the local to email and keep the logic exactly the same. I'm leaving the etPhoneNumber view id and field alone for now, because renaming those probably reaches into the layout file and needs its own look.

The same kind of cleanup applies elsewhere. In ResetPasswordActivity, code really holds the new password. Several adapters have private methods named AlertDialog, which read like the type they build. The addProducts methods actually add posts or users. Because these renames change method names, every caller has to be updated along with them. There is no behaviour to test beyond checking that the build compiles and that the email check still triggers the same errors.